On launch, when a V5 card connects, the splash screen decides whether to refresh the card's page 1 info using the "first key needs adding" state. It should refresh page 1 whenever page 1 actually needs an update, so cards neither skip nor get unneeded updates.

In SplashActivity, the onConnected path through performLaunch.onLaunchDone checks keyDeviceItem.isV5Key(). It then asks ValleTroHelper.getInstance().isNeedAddFirstKey() before logging "need update page 1 info" and calling updatePage1Info with a PageUpdateCallback. The log text and the call are about page 1, but the guard is about adding a first key. Those two states can differ. A V5 card whose page 1 is stale but which already has its first key never gets updated. A card that still needs its first key gets a page 1 update it may not need.

The smallest fix is to make the guard match the action by asking ValleTroHelper.isNeedUpdatePage1Info(). The log line, the callback and the non-V5 path stay as they are. I should confirm what isNeedUpdatePage1Info reports and that nothing else relied on the first-key check at this spot. If adding a first key has its own flow, that is probably handled elsewhere and needs a look.

A test should cover two V5 cases. With the page 1 flag set and the first-key flag clear, updatePage1Info runs. With the first-key flag set and the page 1 flag clear, it does not.